The click-handler code in our activities is cluttered with casts nobody needs. Every anonymous View.OnClickListener handed to setOnClickListener or to a MessageDialog.Builder button setter is first cast to View.OnClickListener, although its type is already exactly that. The casts add parentheses, make the builder chains hard to read, and make a reader wonder whether some conversion is happening. I want these listeners passed directly, across the register-finished screen and the other activities that show the same pattern. Button labels, dialog settings and what every click does must stay exactly as they are.

In RegisterFinishedActivity, the setup after presenter.attachView wires btn_confirm and tv_skip with anonymous View.OnClickListener instances. Each one is wrapped in a cast to View.OnClickListener and an extra pair of parentheses. The skip dialog's "我要綁!" and "略過" buttons do the same, and so does the "好!" button in showTokenExpired. An anonymous class created with new View.OnClickListener() already has that static type, so the cast is an identity conversion. It changes neither overload resolution nor runtime behaviour. The only cost is noise: the closing lines pile up parentheses, which makes it easy to misread where a listener ends and the next builder call such as setNegativeButton or build begins.

I can either remove just the cast or also remove the parentheses around the new expression. In this file I drop the cast and its wrapping parentheses but keep one pair of parentheses around the anonymous class. That is harmless and keeps the edit small and mechanical. In WithdrawSetActivity, ToMerchant2Activity and BaseActivity the same casts go, and there the listener is passed with no extra parentheses. Both forms compile to the same thing. A lambda rewrite is another possibility, but it would depend on the project's Java level and would change more than the goal calls for.

Behaviour has to stay identical. btn_confirm and "我要綁!" still call getPresenter().checkCardBinding() at click time, "略過" still calls openBindMotp(), and the dialogs stay non-cancelable with the same titles and labels. showTokenExpired still hands the activity to Navigator.activityLocker.lock. The risk is mechanical: while trimming, a closing parenthesis could be dropped or moved, leaving a later builder call chained onto the wrong receiver or causing a compile error. I need to check the parentheses in each chain, especially the nested skip dialog inside the tv_skip listener. The casts on other arguments, such as (Activity) RegisterFinishedActivity.this and (TextView) on findCachedView, stay untouched.

This needs no new test logic, because the behaviour is unchanged. A successful compile is the main check. Existing UI tests, if there are any, should still confirm that tapping confirm reaches checkCardBinding, that skip then "略過" reaches openBindMotp, and that the token-expired dialog leads to the lock. The other files deserve the same compile-and-click check.